In the picture preview, the selection checkmark and the selected-picture count follow whether an image has loaded, not whether the user picked it. Loaded images look selected, and toggling does not behave as expected. The preview should show and count only the pictures the user actually chose.

In PicPreviewAdapter, the counting loop adds an entry when pi.bitmap is non-null and pi.loaded is true. getView passes the entry's loaded value to setSelectedIcon. So "loaded" is doing double duty as "selected". Any image that finishes loading shows the checked icon and counts toward the total, whatever the user chose. PicPreviewUiAdapter has the same confusion in its count and in its setSelectedIcon call.

The fix is for ImageEntry to carry a separate selected flag and for both adapters to read it in these places, while loaded keeps meaning load state. I keep the bitmap null check in this adapter's count so entries without a bitmap are still skipped. PicPreviewSelectClickListener and any code that sets loaded for selection probably need to toggle selected instead; I still need to check them. A test should show that a loaded but unselected entry is neither counted nor shown as checked, and that toggling changes both.